Our fragments no longer agree on the shared footer and paging API. The "load more" footer is driven through differently named helpers depending on the screen (showLoadState in the course list, updateLoadState in the class list, setFooterState in the market), and the end-of-list flag and host-activity reference are also named differently in different places. The my-courses screen should build against the common fragment base again and keep its current behaviour: loading text while fetching, "到底了" when done, the failure message on error, and "没有购买课程" with paging stopped when nothing is purchased.

Today MyCourseFragment drives its footer by overriding showLoadState(state, text, bar). It calls super and then handles its own state 5 (no purchased courses) by setting noMoreData to true, writing "没有购买课程" into the text, showing it and hiding the progress bar. fetchData shows state 1 before asking the presenter, showCourses shows 2, showError shows 4 and showEmpty shows 5. The common base fragment now offers setFooterState with the same signature and handles states 0 to 4. Its default branch does nothing, so state 5 is left to subclasses. The end-of-list flag in the base is mNoMoreData. This fragment still refers to the old method and field names. Because the override carries @Override, it will not compile until the method name matches, and the noMoreData assignment probably fails as well.

I will rename rather than add a forwarding showLoadState or keep a local noMoreData field. A second flag would split paging state: the base sets mNoMoreData in states 1, 2 and 3, and MarketFragment's onLoad will read mNoMoreData. So the override becomes setFooterState, it still calls super first, and the state-5 branch sets mNoMoreData. Every call site in fetchData, showCourses, showError and showEmpty switches to the new name. The comment in onCreateView that names the footer helper gets updated too. MyClassFragment's updateLoadState calls and its mActivity uses move to setFooterState and activity in the same pass.

Some edge cases. State 4 leaves the flag as it was, so a failure after the list has reached its end keeps paging off. The base's state 1 resets mNoMoreData to false, so a refresh after an empty result allows paging again. A test should check four things: state 5 sets mNoMoreData, shows the text and hides the bar; state 1 clears the flag; state 2 sets it and shows "到底了"; state 4 shows the failure text without touching the flag.